In the news detail comments screen, the comment input handling stores the trimmed text of the comment box in a local variable called `paramS`. That name says nothing about what the value is, so the text watchers and the send handler are harder to read and review. Please give it a name that describes the trimmed user input. Only readability should change: the limit display, send-button state, and reply validation must behave exactly as they do now.

The trimmed contents of `mCommentEdit` go into a local named `paramS` in three places. Two are `afterTextChanged` callbacks: one passes the value to `updateInputLimit`, the other to `updateCommentSendState`. The third is `sendComment`, where the value either goes straight to `submitComment(articleId, ...)` for a top-level comment or, for a reply, is checked against a minimum length of 5, then escaped with `NewsUtil.escapeJsonString` and passed on. The name reads like a leftover parameter placeholder. It hides the fact that every use is the same thing: the user's trimmed input.

I'll rename it to `inputText` in all three scopes. Each one is a separate local, so there is no shadowing to worry about and nothing outside these methods refers to the name. I'm not pulling the repeated `mCommentEdit.getText().toString().trim()` into a helper, even though that repetition invites it. The goal is purely a clearer name, and leaving the structure alone keeps the review trivial. The comments near these spots talk about behaviour, not the variable, so they stay as they are.

Behaviour has to stay the same. The reply path should still reject trimmed text shorter than 5 characters with `R.string.input_min_limit_tip`. The top-level path should still skip that check and call `setCopyCount` before `submitComment`. The initial `updateCommentSendState("")` call is untouched. No new tests are needed, though any existing tests of send-state and reply-length handling should still pass unchanged.